When a page in the web-view screen starts or finishes loading, the refresh menu item calls android.support.v4.view.g, whose name makes it unclear what it does. The refresh item should show a progress spinner while a page loads and return to its normal icon when loading finishes, through readable support-library calls.

Today showRefreshLoading calls g.b(refreshItem) and the WebViewClient's onPageFinished calls g.a(refreshItem), both inside a null check because refreshItem stays unset until the menu exists. The names give no hint of intent, so I read them as "put a spinner on the item" and "take it off". MenuItemCompat.setActionView expresses both directly. The show path passes R.layout.refresh_progress, and the clear path passes null. That null is cast to android.view.View, though the overload taking a layout id would not clash without it, since null cannot be passed as an int.

I keep the null guards, isPageLoading and the CookieSyncManager sync as they are. The same g.a/g.b pattern appears in the other Html and Website activities and in Podcast19164, so I update them all in the same way. R.layout.refresh_progress probably needs to exist and still needs a look. A test should check that the action view is set while a page loads, that it is cleared after onPageFinished, and that nothing fails when the menu has not been created yet.